Our audio processing classes are built on a home-grown AudioProcessor contract with its own format and exception types. Because of that they can't be plugged into androidx.media3 pipelines. BaseAudioProcessor and the processor chain should implement media3's AudioProcessor contract directly, so that our processors work inside a media3 player.

BaseAudioProcessor implements an AudioProcessor interface that lives in our own package. Its final configure stores the input format, delegates to the abstract onConfigure and records the result as the output format. Both methods declare UnhandledFormatException. Media3's AudioProcessor has the same shape, but its nested types are AudioProcessor.AudioFormat and UnhandledAudioFormatException. A plain swap of imports plus renaming the thrown type should therefore be enough. I'd rather do that than write adapter wrappers around our own interface, because wrappers would mean maintaining two parallel format types that must be kept in sync.

Every subclass's onConfigure override has to change its throws clause to match, so I still need to check each of them. AudioProcessorChain gets the same treatment. It still rejects AudioFormat.NOT_SET before configuring any processor, now by throwing the media3 exception. Its state check on active processors moves from Guard to media3's Assertions.checkState. Whether our local interface and exception can then be deleted still needs a look. A test should confirm that configure with NOT_SET throws UnhandledAudioFormatException, and that an active processor returning NOT_SET trips the state check.